Both the data and audio LED device service states report a connecting service as disconnecting as well, because state 1 makes both checks true. The device manager tears down a disconnecting service before reconnecting, so a service that is merely connecting can be wrongly torn down. Connecting and disconnecting need to read as distinct.

In LEDDeviceDataServiceState, isConnecting and isDisconnecting both return mState == 1. So the two cannot be told apart, and a comment in isConnecting even notes that state 1 answers true in both. LEDDeviceAudioServiceState has the same fault. Since the device manager treats a disconnecting service as one to tear down before connecting again, a connecting service probably gets caught by that path. I give disconnecting its own value, 3, and make isDisconnecting check mState == 3 in both classes. I don't try to make isDisconnecting derive from other states, because it needs its own code. The now-false comments go, and the setState javadoc moves from "0, 1 or 2" to "0 to 3".

The states are set through setState and setConnectionState with no range check. Whatever feeds them still needs a look so that it actually produces 3 when a service is disconnecting. Otherwise isDisconnecting never fires. A test for each class should set 1 and assert connecting but not disconnecting, then set 3 and assert disconnecting.